Several shared classes, including the duty swap trade request, the staff info it holds and the application class, now expose their members in Kotlin style. The duty swap received/sent list adapter still reaches them through the old Java-style accessors, so it no longer compiles. The adapter needs to build again with exactly the same behaviour. That means the submitted/received label, which party is shown, which taps open the details screen under the new duty swap flag and which extras are handed to the details activity must all stay as they are.

Right now the adapter reads `currentItem.isInitiator` and `isCanSeeDutySwapNew` as properties. It calls `getStaffNumber()` on the accepting staff and `getId()` on the trade id. It also calls `allowedActions.contains(...)` right after a null check, relying on a smart cast. All of that only works while those types expose Java getters. Judging by the sibling call sites that are moving to `sede =`, `profile`, `securityToken` and `isRunningTest()`, the underlying classes now declare some of these members differently. `isInitiator` and `isCanSeeDutySwapNew` are probably plain functions now. `staffNumber` and `id` are probably properties, so the explicit getter calls stop resolving.

The `allowedActions` check is the subtle case. If it has become a mutable or otherwise non-stable Kotlin property, the compiler will not smart-cast it after `!= null`. I could rewrite the check as `allowedActions?.contains(REVIEW) == true` or copy it into a local first. I'd rather keep the existing null check and add `!!` on the second access. That is the smallest edit, and it keeps the branch structure readable next to the legacy-flag branch. The remaining risk is the value changing between the check and the use, and nothing in this click handler suggests that happens. The existing `startDate!!`, `endDate!!` and `id!!` assertions in the details navigation stay as they are, so a null there would still crash, just as it does now.

Nothing here should change behaviour. The label still picks submitted for the initiator and received otherwise, and the other party still comes from the same accepting/initiating choice. With the flag off, every tap goes to `handleCellClick`. With it on, only items allowing REVIEW do. The trade id extra is still the id's string form. I'd still check the rest of the adapter and the sent/received presenter for other accessors on these classes. The presenter's list return type may become nullable, which probably ripples into whoever feeds this adapter.

A test should pin down several things: the label for initiator and non-initiator items; the person shown in each case; that a tap with the flag on and null or REVIEW-less actions does not navigate and does not throw; that the flag-off path always navigates; and that the bundle carries the accepting staff number and the id string.